Word-right navigation gets stuck near the end of the document. With the cursor on the last character of the final line, the action does nothing. When a word or separator run reaches the end of the document, the cursor lands one character short of the end. Word-right should always be able to reach the true end of the document, the way it reaches the end of every other word.

The early guard in action treats the cursor as being at the end of the document when it is on the last line and cX() is at least the last line's size() minus one. That is off by one. The position just before the final character counts as the end, so the user can never step past that last character. The guard should compare against the full size(), since a column equal to size() is the real end.

The second problem is in the two scanning loops, which read characters from ds until the character class changes, the line changes, or c is 0 or at least 0xFFFE. That last value is probably the end-of-stream marker. After a loop, any nonzero count triggers ds.readBackward() to undo the one extra character that ended the loop. When the loop ended because the stream ran out, no extra character was read, so stepping back leaves the cursor one short. Both branches need the same fix: step back only when cnt is positive and c is below 0xFFFE. I'm not changing the loop conditions themselves.

Tests should cover:
- word-right from the second-to-last column of the last line moves to the end;
- word-right at the true end does nothing;
- a word or separator run ending at end of document lands exactly at the end;
- word boundaries mid-document still stop where they did.